The video size limit logic in StreamUtils still uses bare numbers in several places. The "unknown" check compares against -1, and some device-specific branches return 360, 720 or 480 directly, while nearby branches already use the named VIDEO_SIZE_LIMIT_* values. A reader cannot tell whether a returned 720 is the same thing as the named 720p limit, and a change to one would not reach the other. The function should express every limit and the "no answer" sentinel through the same named values, with identical behaviour on every device branch.

The function first asks getVideoSizeLimitFromXmlCapabilityList for a limit and, according to the comment, treats -1 as "the capability list gave no answer", falling back to built-in device rules. Further down, the device rules mix styles. One branch already returns VIDEO_SIZE_LIMIT_720P or VIDEO_SIZE_LIMIT_540P depending on multimediaDpi. The branches for the lcsh72_we_jb3 board, the asus_t00f/t00j/t00g models, the Samsung Note and tablet models, and the msm8916/asus_ze550 family return the literals 360, 720, 480 and 720 instead. Those literals mean the same thing as the named resolution limits, but nothing in the code makes that visible.

I'll replace the -1 comparison with VIDEO_SIZE_LIMIT_UNKNOWN and each literal with its matching VIDEO_SIZE_LIMIT_360P, _720P or _480P. This only keeps behaviour if the constants hold exactly those values, so I have to confirm that VIDEO_SIZE_LIMIT_UNKNOWN is -1 and the resolution constants are 360, 480 and 720. I also need to confirm that getVideoSizeLimitFromXmlCapabilityList returns that same constant, not its own -1. I won't restructure the branch chain or change any conditions or the mSuitableDecoderType assignments. This is a readability change, and touching the logic would make it harder to review.

The same cleanup is happening in the callers: the player fragments now use PREF_EXO_* and VideoItem.TYPE_* names in place of 0, 1, 2, 3, 9 and -1. StreamUtils should match so the whole size-limit path reads consistently. Once the values are named, the comment explaining that -1 means "no answer" could be tightened. I'll leave it for now, since it still describes the behaviour correctly. I should also check other callers that compare the result of this function against -1, because they would need the same constant to stay in sync.

A test should pin down that the capability-list result is returned whenever it differs from the unknown value, and that the fallback happens only when it equals it. It should also check that the chosen value for each listed device branch is still 360, 720, 480 and 720 respectively, alongside the decoder type. That test probably needs Build fields stubbed.